The calendar screen that picks a date range keeps its singular and plural unit labels, such as "Night" and "nights", in fields named as if they held currency strings. Anyone reading the Done-button text logic is misled into thinking a price or currency is shown. The fields should be renamed so they describe what they hold, a unit of time. The visible text and behaviour must stay exactly the same. This is a readability cleanup that cuts confusion for whoever maintains the fragment next.

In CalendarFragment, two private String fields, `currency` and `currencies`, are filled only when `type == 1`. The first gets the R.string.night text with only its first character upper-cased, and the second gets R.string.nights as is. They feed the Done button label. First it is set to "(1 " plus the singular label, before the end-date null check. Once an end date exists, the day count comes from rounding the absolute millisecond difference over one day. That count uses the plural label passed through StringUtils.capitalizeWord when it is above 1, and the singular otherwise, so 0 and 1 both get the singular. Nothing here involves money, so the names just don't fit.

I'll rename them to `unit` and `units`. They match the local `timeUnit` and say what the values are without tying them to "night", which matters because `type` suggests other modes may one day supply different labels. I considered renaming to something night-specific, but that would bake in the type-1 meaning. I'll leave the assignment logic, the `type == 1` guard and the text building untouched. That includes the fact that both fields stay null for other types, which this rename doesn't change or address.

Both fields are private, so every use should be inside this class. I'll still search the project for any reflective or string-based reference to be sure. A test should confirm the Done text is unchanged for type 1: "(1 Night)" for a start-only selection, the singular for counts of 0 or 1, and the capitalized plural for counts above 1.